ProfileFragment does not read like an ordinary AndroidX fragment. It extends a base class with an unclear name, o_2, and overrides and calls members with single-letter names (G, P, j(), f0, o(), u(), and a field V). That makes the class hard to read and review, and it sits awkwardly next to the other fragments that are being moved to the standard API. The profile screen should be written against the regular Fragment class and its familiar lifecycle and helper methods. Its behaviour must stay the same: language handling, the first-start dialog, the toolbar and every card's navigation.

Today ProfileFragment extends o_2 and builds its view in an override called G, which takes a LayoutInflater, a container and a Bundle and inflates fragment_profile2. That signature is onCreateView in all but name. The body reaches the host through j(), starts activities through f0, gets a layout inflater through o() and resources through u(). An override P sets a field V to true and checks mAuth for null, which is the shape of onResume. None of these names say what they do, so a reader has to infer each role from its arguments. I want the class to say what it does directly.

The fix is to extend androidx.fragment.app.Fragment and use the names that map one to one. G becomes onCreateView. P becomes onResume, and the flag it sets becomes called. j() becomes getActivity(), f0 becomes startActivity, o() becomes getLayoutInflater(), and u() becomes getResources(). HomeFragment and SettingsFragment already extend Fragment, and they are moving from j() and l() to getActivity() and getContext() as well. CyberHomeFragment is going from o_2 to Fragment in the same way. Following the same pattern keeps the fragments consistent.

I am deliberately keeping this a rename and not a cleanup. A few spots could use getContext(), or requireActivity() in place of the null-returning getActivity(). But j() is already used as the host activity: it is cast to AppCompatActivity and finish() is called on it. getActivity() is the faithful mapping. Switching to require* variants would change the failure mode when the fragment is detached, and that is a separate decision.

In onResume I will keep setting the flag directly and leave out a call to super.onResume(). That preserves the existing body. Whether the base class relies on that flag being set, or whether calling super would be more idiomatic, still needs a look. The same goes for other unclear names this conversion does not cover, such as FirebaseAuth.getInstance().f and AlertDialog.Builder.a(). I will leave them as they are and not guess at their replacements in this pass.

Everything the screen does has to come through unchanged. The stored LanguageSettings/MyLanguage value is still read, set as the default locale, applied to the host's base resources and written back. Without a signed-in user, app_Login is still started and the host finished. The welcome dialog still appears only while prefs/firstStart is missing or true. It is still sized to the full display width and 0.9 of its height, and the flag is cleared right after showing it. The toolbar title stays "Profile" with the up button enabled. The profile-new button and the cards still open ProfileActivity, user_Profile_New, user_Favourite, user_Profile_UploadDoc, user_Payment and user_Transaction. Other callers that referenced the old override names, and any other fragments still on o_2, probably need the same treatment.

A test should host the fragment in an AppCompatActivity and assert several things. The view inflates, and the action bar title reads "Profile". With firstStart unset, the dialog shows once and the flag becomes false, and a second creation does not show it. Each card click fires an intent for its expected activity class. onResume also needs to run through a normal lifecycle without the fragment manager complaining about an unset flag.